Code that puts a value into a search box has to cast the row object to the generic base row type first, for example when preselecting a client's only phone or address. This clutters callers and weakens compile-time checks on which row type a box accepts. Callers should pass the specific row type directly, and behaviour should stay the same.

Here, when a client has exactly one `Telefono` or one `Direccion`, I wrap it in a `TelefonoRow` or `DireccionRow`. I then cast that to `AbstractBasicSearchGridRow` before calling `setValue`. The same upcast shows up elsewhere: `EntidadSearchGridRow` in `ComprobanteFacturaSearchDialog`, `GrupoDeProductosSearchGridRow` in `GrupoFeedSearchBox`, and `setValueData` in `VentasClienteView`. Search boxes are typed by their row, as in `SearchBox<GrupoDeProductosSearchGridRow>`, so the setters can probably take that row type directly. Casting to the base then hides mismatches, or may not compile at all. I will drop the casts and pass the concrete row, instead of keeping the base cast and loosening the setters. I will also remove the now-unused import.

`GrupoFeedSearchBox` also has an overload, `setValue(Grupo)`. Without the cast, a `GrupoDeProductosSearchGridRow` still resolves to the row setter, because it is not a `Grupo`. Every other call site that still upcasts needs the same cleanup, and I need to find them. A test should check that a single phone or address is still preselected and that several leave the box empty.